Reopening a saved draft in the video editor does not restore it properly. The draft is handed to a timeline call that applies transitions instead of loading the draft. Manual-crop detection checks the wrong clip fields, so cropped clips are not refit to the preview size. Parent events that should pop the command fragment (6) or finish the activity (7) are dispatched on the wrong field. Drafts should reload faithfully and these events should act as intended.

Today, when `videoDraft` is a `VideoDraft`, the activity passes it to `VideoTimelineManager.applyTransitionToAll`. That name describes applying a transition across clips, not rebuilding the timeline from a draft, so the draft's clips are probably never restored. `loadVideoDraft` is the call that matches the intent. In the crop loop, the -1 "no manual crop" sentinel is tested on `cropStart`/`cropEnd`. The comment and branch are about manual cropping, so the check belongs on `clipWidth`/`clipHeight`. `onVEParentEvent` switches on `holder.code`, while the value that carries 6 or 7 on `CounterHolder` is `count`. The same kind of misaligned member names also turns up in the preview fragment, the background undo, the pre-edit fragment and the copy undo, so all of them change together.

I keep the existing behaviour where each cropped clip triggers `fitClipsToSize` with the preview timeline's output width and height. The refit can therefore run more than once per draft, which is harmless. A missing or wrongly typed draft part still leaves that setting alone. Tests should check these cases: a draft with one cropped clip triggers the refit; a draft whose width and height are -1 does not; the draft's clips appear on the timeline after loading; and a `CounterHolder` with count 6 pops `fl_cmd`, while count 7 finishes the activity.